With attenuation above 10 dB, tapping the sensitivity preamp toggle shows the "invalid preamp" toast, yet the preamp still ends up on, and Apply sends preamp on with that attenuation. The instrument allows at most 10 dB attenuation while the preamp is on. A refused tap should leave the preamp off, so the applied profile keeps the attenuation and sends the preamp off.

Right now the preamp toggle's click handler writes "1" into mSensitivity_Preamp before it calls updateSensitivityMode(3, …). That probably reaches setPreampstatus, which decides whether to refuse by reading the field rather than the requested value. When the toggle goes off to on above 10 dB, the field is already "1", so the guard fires and the toast appears. But nothing undoes the early write, and the preamp stays on. The guard also reads the field in a second case: if the field is still "1" and something calls setPreampstatus with "0" above 10 dB, turning the preamp off is refused as well.

My fix is to test the incoming value instead: refuse only value "1" when parseDouble(mSensitivity_Atten) > 10. The on path of the toggle then passes "1" without touching the field, so setPreampstatus alone stores it or refuses it. I could instead roll the field back after a refusal, but having one place own the write is simpler. The off path can keep writing "0" first. refreshSensitivyMode_SP, when it passes a stored "1" above 10 dB, still gets only the toast, and I'll update the comments to say so. The other SpectrumControl toggle and setSensitivityPreampStatus probably follow the same pattern and need the same change. A test should start with preamp "0" and attenuation "20", tap the toggle, apply, and check that the instrument reports attenuation 20 and preamp Off.